The address pager adapter's fields and constructor parameters have misleading names. The envelope type is called "callback", the sender's return address is just "address", and the envelope color is called "mode". Anyone reading the adapter or calling its constructor has to guess what each argument means, and it is easy to mix up the arguments. The wanted outcome is a rename so the names say what the values are, with no change in behavior.

The adapter holds an Options.EnvelopeType named `callback`, a PostalAddress named `address`, and an int named `mode`. In `getItem` it passes these to `EnvelopeFragment.newInstance` in that order (mode, callback, address), together with either the recipient at `position` or null. Nothing about the type is a callback. The single `address` sits beside a list of `addresses`, and the int's meaning is hidden. These names probably came from an earlier use and never got updated. The confusion is real because the constructor takes two PostalAddress-shaped things and an int that says nothing.

I'm renaming them to `envelopeType`, `returnAddress` and `envelopeColor`, in both the fields and the constructor parameters. I'm keeping the parameter order and types exactly as they are, so every caller still compiles and behaves the same. Reordering or wrapping them in an options object would read better. It would also touch every call site, though, and risk swapping arguments silently, since the int has no type protection. I'm inferring that the int is a color from how `EnvelopeFragment` presumably uses its first argument. It's worth checking that `newInstance`'s own parameter names agree, so the meaning stays consistent end to end.

Because Java parameter names aren't part of the call signature, no other file needs to change. The `getItem` branching on `addresses.size() >= position + 1` stays as is. A test would only need to confirm that each page's fragment still receives the same type, color, return address and recipient (null past the list) as before.